The chart and trading screens, the theme screen and the trade dialogs turn preferences into observable state, and format and compare prices, through a helper class with an unclear name in an unrelated package. Reading a screen gives no hint what those calls do: whether a value follows the preferences, or what a sign test on cash or price means. Those two kinds of helper should live under clear names in the app's settings code and in a general numbers utility, and every screen should use them. The visible behaviour and the recomposition of each screen must not change.

Today, the screen composables get every setting-backed state from `c2_2`. `c2_2.K(settings, mapper, composer)` gives an `R.W_2` holding a mapped view of the repository. The trading screen uses it for the candle index and the theme, and the theme screen and trade dialogs use it too. `c2_2.L(repository, IndicatorSetting.X, composer)` gives one indicator toggle: extended layout, VOL, SMA, EMA, VWAP, RSI or MACD. The same class also supplies `c2_2.y` for the sign test on cash and price that feeds `PositionPanel`. Elsewhere it supplies `r`, `F` and `A` for formatting, rounding and the zero test on profit. One class mixes composition, preferences and arithmetic, and its names say nothing. That is the whole problem. There is no bug to fix, so the aim is a clearer layout with no change in behaviour.

I am splitting it by concern. The settings states go into a Kotlin object in `app.settings` with two entry points, `rememberMapped` and `rememberSetting`. Writing them in Kotlin lets me use `remember` and `DisposableEffect` directly. The state is remembered on the repository, plus the setting in the second case. The effect registers a `PrefsChangeListener` and unregisters it in `onDispose`, so a value follows the preferences only while its caller is composed. Both methods are `@JvmStatic`, so the Java call sites stay plain static calls. I could keep `c2_2` and only rename its members, but that leaves settings and number code in one place under an unrelated package. The arithmetic goes into `util.Numbers` as `isPositive`, `format`, `roundHalfUp` and `isZero`.

Types need care. The call sites cast the remembered mapper to `b6.k_2`, `functions.Function1` or `UnaryLambda`, and the new `rememberMapped` takes a `Function1<Any?, Any?>`. It adapts to `b6.k_2` with a safe cast and wraps the mapper when the cast fails. I still need to check that every cast compiles against that parameter. `rememberMapped` takes a `runtime.Composer` and casts it to `o_2`, while `rememberSetting` takes `o_2` directly. Both kinds of composer are passed in, so that also needs a look.

One edge case is the `PositionPanel` condition. `candleIndex < candleList.b() && isPositive(cash) | isPositive(price)` depends on `|` binding tighter than `&&`. The index test gates the whole "cash or price positive" test. I keep the operators exactly as they are so that grouping stays the same. `isPositive` must give the same answer as the old `y` at zero, at negative values and at NaN. The profit path leans on `isZero` in two places: once to leave the text as "--" and once to pick the unspecified color. `roundHalfUp` must round just as `F` did, or a tiny profit could flip between zero and nonzero.

The rest has to move together. I drop the `c2_2` import here and add `app.settings.SettingStates` and `util.Numbers`. The trading screen has two `PositionPanel` calls with the same sign test, and both are updated. Two blocks of seven indicator toggles change, and so do the candle-index and theme states. `TradeComposables`, `ThemeScreenKt`, `TradeDialogs` and `PriceFieldsContent` get the same edits, including the comment that names the old zero test. Once nothing refers to `c2_2` any more, it can probably be deleted, but other callers still need a search first.

Tests should pin down behaviour. While composed, a state from `rememberSetting` should change when its preference is written. After the composable leaves, the listener should be unregistered, with no further updates. A new repository or setting should give a fresh state. For `rememberMapped`, the mapped value should be recomputed on any preference change. For `Numbers`, fixed cases should cover formatting at several decimal counts, half-up rounding at the .5 boundary, `isZero` on a rounded profit, and `isPositive` at zero. The position panel should stay disabled when the candle index is past the list, whatever cash and price are.